In live view, the sound toggle on a playing window does not switch that window's audio. Muting calls the player routine that starts recording, so a clip can begin instead. Turning sound on and off should open and close the audio and keep the window's sound flag accurate.

In this SoundHandler, `deviceInfo.visible` is the window's sound-on flag. The mute path sets it to false after a successful `PlayerManager.isSoundOn` call. The unmute path sets it to true after a successful `isSoundOff` call. The PlayerManager names do not match their behaviour. The playback record listener notes that `isSoundOn` starts the recorder, so muting starts a recording. The playback `SoundController` opens audio with `isPaused` and closes it with `isRecording`. What `isSoundOff` does still needs a look, but it is probably not the call that opens audio. I will make this handler call the same two routines. Renaming the PlayerManager methods would reach every caller, so I am leaving them alone.

Everything around the two calls stays as it is. Group 3 windows still short-circuit before any player call. The flag changes and `result` becomes true only when the call succeeds. A window that is not PLAYING still falls through to the other branch. A test with a stubbed PlayerManager should check four things: muting calls `isRecording` and never `isSoundOn`, unmuting calls `isPaused`, the flag stays unchanged when the call returns false, and group 3 windows never reach the player.